In the DOCX import context, the two state flags are misleadingly named. `inTextBox` actually means "currently inside a field result", and `skipContent` means "text is a field instruction". Readers of the run handlers misinterpret the tagging logic. The flags and their comments should say what they mean, and behaviour must stay unchanged.

The text handler for `t` tags text as a visible "result" field part when `context.inTextBox` is true. Otherwise it tags text as a hidden "instruction" only while `context.skipContent` is set. `inTextBox` is set by the field separator in FieldCharHandler, cleared at the field end, and toggled by the hyperlink and paragraph-content field writers. `addTextbox` is the only place that has anything to do with text boxes. `skipContent` is set and cleared by the ruby handlers around instruction text, and no content is actually skipped. The names describe something other than what the flags do, so I rename them to `inFieldResult` and `inFieldInstruction` and reword the comments to match.

This is a pure rename. Every reader and writer of the flags has to change together: the context declarations and `addTextbox`, FieldCharHandler, HyperlinkHandler, ParagraphContentHandler, both ruby handlers, and the text, tab, tab-stop and symbol handlers. `inFieldResult` stays public because other handlers use it. The ordering question, where result is checked before instruction, keeps its current order. A test should check that runs are tagged "result" after a separator and "instruction" inside ruby text, exactly as they are today.